Two helpers in StringChange misbehave. The amount converter breaks on a value with a trailing dot such as "12.", which either throws or produces the wrong cents string. The random-bytes helper repeats the same 8 bytes whenever more than 8 bytes are requested. Amounts like "12." should convert correctly, and every byte of a long random buffer should be fresh.

In the amount conversion, the string is split on a literal dot and the code then reads re[1]. String.split without a limit drops trailing empty parts, so "12." yields a one-element array and re[1] throws. If I pass -1 as the limit, the empty tail is kept, giving {"12", ""}. That is a new case to handle: an empty fraction has to become "00", the same way a one-digit fraction already gets a "0" appended. Input with more than one dot still loses everything after the second dot. I'm leaving that alone, but the comment has to say so. A test should pin "12." to "1200", "0.1" to "010", "0.12" to "012", and "12" unchanged.

In the random-bytes routine, each byte is taken from a single long via ran >> (i * 8). Java masks the shift count to 64, so for i of 8 and above the shift wraps and the bytes repeat. Rather than rework the shift, I draw a new long from rdm every 8 bytes. The wrap then starts each new long at its low byte, which is exactly what I want. A test should check that a 16-byte result's second half differs from its first.